The achievement step cache in the sign-in provider uses a bespoke cache type whose reset and lookup behaviour duplicates a general object-to-int hash map the project already has. Replace it with that shared map so that achievement step counts are stored and cleared in one consistent way.

In the achievement-loading callback, under `statLock`, the code takes `stepCache` from the `GoogleSignInProvider` target. If its size is non-zero, it zeroes `size` and nulls out `entries`. It then refills the cache from the frozen `Achievement` objects, keyed by achievement id. The `StatCache` type is only a specialised object-to-int map. I am switching the field to `ObjectIntHashMap`. Clearing now means setting `size` to 0 and filling `keys` with null. Nulling the keys should be enough to mark every slot empty. That is probably how the map treats empty slots, so I should check it before relying on it. The int values can stay stale.

I keep the clear-and-refill inside `statLock`, so readers still never see a half-built set. The null-buffer case stays the same: the cache just ends up empty. Other places also need the new type: the field declaration on `GoogleSignInProvider`, the put and get calls later in this loop, and any readers of `stepCache`. A test should load achievements twice and check that the second load fully replaces the first.